In the "also available" product section, the holder that connects the click callback to the adapter is recreated on every recomposition. A click can then reach an empty holder and be lost. The holder should persist across recompositions for the same item.

Right now ProductAlsoAvailableUI builds a fresh Ref.ObjectRef<BaseProductAlsoAvailableAdapter> every time the composable runs. The comment above it says the adapter is only created later, inside bindAlsoAvailable, and the click listener reaches it through this holder. After a recomposition the adapterCallback object closes over a new, empty ref. If the AndroidViewBinding doesn't run the binding again, the adapter that was created earlier lives in the old ref. selectAvailableProduct then probably finds nothing to act on.

My fix is to wrap the ref in remember, keyed on item, so it lasts across recompositions. When a different product arrives it resets, and a stale adapter from the previous item isn't reused. I could have used a mutableStateOf holder, but I don't want recomposition triggered when the adapter is assigned. I only need a stable reference.

The callback object is still recreated on each pass. That is fine as long as it reads from the remembered ref, and I should confirm whether bindAlsoAvailable receives the newest callback or keeps the first one. A test should recompose with the same item and check that a click still reaches the adapter, then switch the item and check the holder is fresh.